The progression comparison image delegate no longer builds because its day-difference tag code is out of step with the shared UI helpers it uses: the tag styling call, the "compare in days" text attributes lookup and the number/subtitle text builder are called with argument names and forms they do not accept. The goal is for it to compile again, with the tag looking and reading as before.

The delegate always shows cardDayDiff, styles it through configureTag with a blurred-opacity background, the button corner radius, zero elevation and a 1-pixel stroke, then builds the tvDayDiff text. It gets attributes from StatsCardAppearance.compareInDaysAtts, uses the first entry for the number and the last for the subtitle, falls back to the dark foreground primary colour, and passes duration into a free-standing getNumberStringTextContent. The trouble is that these call sites use parameter names the helpers do not have: configureTag takes cardBackgroundColor, radius and strokeWidth, compareInDaysAtts takes text and textInfo, and getNumberStringTextContent is called on the string itself with colorNumber, colorString, fontNumber and fontString. Other screens, such as the check-in share fragment, need the same kind of alignment.

I will rename the arguments rather than add wrapper overloads, because that would keep two APIs side by side. The elevation argument goes away; configureTag probably has no such parameter or already defaults to no elevation, which I still need to confirm so the card does not gain a shadow. The fallback colours and the first/last attribute mapping remain the same. A test should check that the tag still shows its corner radius and 1-pixel stroke, and that the number and subtitle spans keep their colours and fonts, including the fallback when no colour is set.